Each call to subscribe_all in ContactsFragment, and the contact sync routine in CCBWUtil, start a new single-thread executor that is never shut down. Their worker threads can then linger after the work finishes and pile up over repeated calls. Each thread should end once its one task is done.

Right now subscribe_all creates a fresh executor with Executors.newSingleThreadExecutor, hands it one Runnable that reads the database off the main thread, and drops the reference. The CCBWUtil sync does the same for its query, writes and callback. Nothing ever calls shutdown, so the JDK does not promise that the worker thread ends once its queue is empty. Each call can leave an idle thread behind, and subscribe_all probably runs often. I want to keep the off-main-thread behaviour and the one-executor-per-call design, and only release the thread.

A shared long-lived executor would also work, but then its lifecycle would have to be tied to the fragment or the app. That is a bigger change. The smallest fix is to hold the executor as an ExecutorService and call shutdown right after execute. shutdown still lets the task that has already been submitted run to the end and only stops new tasks. I must not use shutdownNow, because it could interrupt the database work. The import changes from Executor to ExecutorService. A test should check that the submitted work still completes and that the executor reports itself as terminated afterward.